Logging out does not reach the server correctly. By the time quitLogin is sent, MySelfInfo's token has already been cleared, so the call goes out with no "token" parameter. The server then cannot tell which session is ending. Log-out should still carry the session token.

At present, url() resolves the address and reads the token from MySelfInfo.getInstance().getEtoken(). It adds that token as the "token" query parameter only when the token is non-empty and the URL starts with APIUtils.HOST or APIUtils.LOGIN_PLANT_REPLACR. The log-out path clears MySelfInfo's token before it calls quitLogin. So that one request builds with an empty token and goes out without the parameter. Reordering the log-out code would mean touching whatever else depends on that order, and that still needs a look. A smaller fix is for url() to fall back to APIUtils.info's etoken, which is the token the current UserInfo was issued with, whenever MySelfInfo's token is empty.

There are edge cases. If APIUtils.info is null, nothing is added, the same as today. If MySelfInfo does hold a token, it still wins. The host check stays unchanged, so other hosts never get the parameter. A test should log in, log out through the screens, and then assert that the stub server saw quitLogin carrying the issued token.